The adapter's view types name their constructor parameters differently at every call site. ImageType alone takes isSelectMode/onSelectItem, data/fun2 or data/listener depending on the screen. The image, PDF and history item types should use one consistent, descriptive set of names, so that screens read alike and new screens are easier to wire up.

In this selector activity, the gallery list builds MyViewType.ImageType with isSelectMode and onSelectItem, and the selected strip builds ImageSelectType with itemClick and onRemoveItemSelected. Other screens pass the same ImageType as data plus fun2 or listener. The names were picked per screen, so no one set reflects what the parameters mean. I am settling on scanFile, isMultiSelect and onClickImage for ImageType, onClickImage and onRemoveImage for ImageSelectType, pdfFile and onItemClick for PdfType, and historyEntity, onItemClick and onMoreClick for HistoryType.

Since these are Kotlin named arguments, every caller of each constructor must be renamed together, or the build breaks. That covers PicturesActivity, PicturesFragment, ListPdfActivity, HistoryDataFragment and this activity, plus the MyViewType definitions and whatever adapter code reads these properties, which still needs a look. The lambdas keep their bodies: insertOrDeleteToDB still gets position and scanFile, and onDeleteDB still gets the removed file. The empty ImageSelectType click handler stays empty. A compile is the main check. A quick UI test that toggling an image still selects and deselects it would confirm the wiring.